Requests sent through the HTTP transport can fail before any data goes out. A header with an empty or missing name is passed straight to the connection. A body-less GET is still opened for output. The request method comes from a helper whose mapping is hard to follow. Requests should send the right method for whether they carry a body, and ignore nameless headers.

Today `performRequest` reads the body through `request.getBody()`. It always calls `setDoOutput(true)` and sets the verb via `methodName`, which maps method 0 and 1 to strings I cannot read at a glance and throws `IllegalStateException` for anything else. Every merged header name goes to `setRequestProperty`, and `HttpURLConnection` rejects a null name. A request with no body still turns output on, and on Android that can make the connection behave as a POST whatever verb was set. The request base class now builds its body through `buildRequestBody`, and its five-argument constructor picks method 1 exactly when a body exists, so the transport should follow the body. I'll make `setDoOutput` depend on `postParams != null` and drop `setRequestMethod` and `methodName`. The connection then sends a POST when a body is written and a GET otherwise, and the unclear mapping goes away. The existing guard that method 1 must have a body stays.

I'll skip headers whose name `TextUtils.isEmpty` reports as empty, which covers both null and "". A side effect is that an unknown method value no longer throws here. Whether any caller relies on that still needs a look. Tests should pin down that a body-less request never enables output and gets no fixed-length streaming. A request with a body should get fixed-length streaming of exactly its length, and an empty or null header name should be dropped while the other headers are still set.